Several accessors in PrefsStore assign a freshly read value to a local variable only to return it on the next line. Similar redundant temporaries appear elsewhere in the SDK. This clutter should be cleaned up so the code reads directly, with no change in behaviour.

The string getter lazily initialises prefs from the "SW_sp" file in private mode. It then reads the key with an empty-string default, stores the result in a local named data and returns it. The boolean getter does the same with a false default and a local named values. Neither local is used for anything else, so each is pure noise. Returning the getString and getBoolean results directly keeps the same lazy initialisation, the same defaults and the same return values.

I'm keeping this strictly mechanical. I won't touch the static prefs caching or the defaults, even though they could be debated, because the point is a behaviour-neutral tidy-up. The same pattern shows up in BaseRequest's getTime and its emulator-status parameter, and in a redundant pair of parentheses in CustomerServiceCallback, so those get the same treatment. Existing tests should pass unchanged. A useful one would pin the "" and false defaults for a missing key.